The exercise page view holds a single quiz question, yet its field and setter are named as if they held a lesson. The reader view that builds these pages has the same problem. Its question list, page array and index are named after lessons, and several other fields are named for things they do not hold. One is a "padding" field that actually stores the text alignment gravity. This makes the exercise code hard to follow and easy to misuse. The names should describe what each thing holds, with no change in behaviour.

Today the item view keeps its Question in a field called lesson, and callers hand it one through setLesson(Question, int, int). From that field the method reads the question text, the option count, each option and the explanation. The click handler later asks the same field for getCorrectIndex and isCorrect to place the result icons. Everything about it is a question: it has options, a correct index and an explanation. A reader meeting lesson.getOptionCount() has to stop and work out that "lesson" here means a single exercise item, not the lesson text the reader view also shows.

The fix is a plain rename. The field becomes question and the method becomes setQuestion, and nothing else in the logic moves. The dash collapsing, the opCount loop that hides layouts up to 4, and the "[br]" handling all stay as they are. So do the correct and wrong icon marking and the scroll by a third of the screen height. I keep the class name LessonItemView. Renaming it would ripple into more files and layouts than this cleanup needs, and "lesson item" still reads acceptably as an item within a lesson. I considered keeping setLesson as a deprecated alias, but this is an internal final class with no outside callers worth protecting. A clean rename is simpler.

The caller has to change with it. In the reader view, initLessonPages builds one item view per entry and calls setLesson, so that call becomes setQuestion. While I am there, I rename the method and the related fields to match: lessons, lessonPages and lessonIndex. The same file has other misleading names. paddingSize is assigned from settings.getAlignGravity(), so it should be textGravity. Further misleading names are playMode, pageIndex and bookPath, and I rename those to what they track. Other files that reference any of these names, such as the next and previous listeners, probably need the same update, and I will search the project for each old name.

This is behaviour-neutral, so a test should pin that down. Load a lesson with questions and step through the pages. Pick a wrong option and check that both the correct mark and the chosen mark appear. Then reload the lesson and confirm the old flipper is removed and not stacked. A successful compile with no remaining references to the old names is the main check.